The static index in PuzzleState that picks which translated string to show from the LevelNames arrays is called `levelIndex`, but it selects a language, not a level. It gets confused with real level indices, such as LevelButton's own `levelIndex`. The name should say what it selects. The text shown on screen must not change.

GameBoard builds its rotated title from `LevelNames.nextLevelUnlocked[PuzzleState.levelIndex]`. Every other label array (levelLabels, installLabels, playLabels, resetLabels and so on) is indexed by the same static. So the value is really a language selector. LevelButton shows why the name is a problem: it builds a title from `LevelNames.levelLabels[PuzzleState.levelIndex]` and its own `levelIndex + 1` in the same expression. The two names are easy to mix up there, and ResultPanel pairs the static with a `level_index` parameter in the same way. `isRingDone` has a similar problem: LevelButton treats a return of 0 as "locked", so it is really an unlock check.

I am renaming rather than adding a second field alongside the old one. Two names for one value would let them drift apart. I rename the field to `languageIndex` in PuzzleState and at every read: here, LevelButton, ChoiceDialog2, GameScreen2, LevelSelectScreen, ResultPanel and GameScene. Anywhere that writes the field probably needs a look too. I also update the comments that mention it. This is purely a rename, so behaviour stays the same. A test should pin down that, for a given language setting, the board title and the other labels still come from the same array entry as before.